The leaderboard numbers its rows wrongly from the fourth entry on. The top three show medals, but the fourth row reads "3", the fifth "4", and so on, because the number is the zero-based list position. Players see a rank one lower than their real place, and the gap after the medals looks like a duplicate. Rows from the fourth onward should show their true one-based rank. The adapter should also use the project's readable utility calls for string lookup and avatar loading, not the cryptic short-named helpers.

In RankAdapter's holder binding, the first three positions hide rankText and show a medal in rankImage. Every other row shows rankText set to String.valueOf(position). position is the zero-based adapter index, so the fourth row prints "3". A comment even notes that the fourth row reads "3". The fix is to print position + 1. I'll keep the medal threshold of position < 3 unchanged, so medals still cover ranks 1–3 and numbers start at 4. I'm not pulling the rank from RankBean, because it's unclear that the bean carries one. The list order is what defines rank here.

While I'm in the file, I'll swap the opaque helpers for the named calls the rest of the codebase is moving to. i1.d for string resources becomes StringUtils.getString, which the reward adapter is also switching to. f.l.a.i.d.b.d for the avatar becomes ImageBindingAdapter.loadLoginUserAvatar. That it behaves the same as the old helper, including placeholder and circle crop, probably holds, but it still needs a look. Both the level-mode format string and the end-drawable handling stay as they are. The drawable is cleared or set in each branch because holders get reused. That comment stays, and the stale zero-based comment goes.

A test should bind a list of at least five RankBean items and check four things. Positions 0–2 show rankImage with rankText gone. Position 3 shows "4" and position 4 shows "5". A recycled holder moving from a medal row to a numbered row gets its visibility back.